Every time the settings manager is constructed, for example when the live wallpaper service starts, each stored setting that has a default is reset to that default. Any value the user changed is lost on restart. Values the user has already stored should survive, and only missing settings should get their defaults.

The SettingsManager constructor reads the settings XML from assets. It then loops over getDefaultSettings() and calls setValue for every key with no condition. Construction happens on every start, so whatever the user stored under a default's key is replaced each time. The existing comment even says so. I want to write a default only when nothing is stored yet. The simplest check already exists: getValue(key, null) returns the stored value or the fallback, so a null result means the key is absent. This is probably the case on a fresh install or when a new setting arrives in the XML. Then I call setValue with the default. The doc comment on the constructor has to say that only defaults the store doesn't hold yet are written.

One edge case is a stored value that reads back as null. It would be treated as missing, which seems acceptable. In the wallpaper service test, the first start should still store every default as text, such as "0.5" for frost_amount. The test then sets frost_amount to 1.0f through Core.getSettingsManager(), resets EngineState and starts the service again. The test should pin down that "1.0" survives instead of reverting to "0.5".